ApplicationManagerConnectionFactory has a provider-name overload of createServiceEndpoint that accepts only "cloud" and returns null for anything else. Remove that overload and its public provider constant. Then there is a single way to obtain an ApplicationManager, and callers never get a silent null back.

The factory has two entry points. One builds an ApplicationManagerImpl from the URL, identity domain, user and password. The other takes a provider string first. It compares that string against the public CLOUD constant, delegates to the first method on a match, and otherwise returns null. Only one provider exists, so the string adds nothing except a way to get null by passing a typo. The constant exists only to serve that overload. I'm removing both and leaving the four-argument method as the sole factory. I'm not turning the null into an exception, because that would keep a parameter that has no second value to carry.

This belongs to a wider cleanup of unused accessors and fields, such as the getters in Type, EnumValued and ParameterizedType. Any caller of the provider overload or of CLOUD still needs a search and should be moved to the plain method. A test should check that the four-argument call returns a non-null ApplicationManager.